The view binding classes look up their views through a nested R.ViewIds class instead of the standard R.id constants. ActivityMessageBinding even imports it directly. These lookups should use the normal generated resource IDs so the bindings match the rest of the project and resolve view IDs the standard way.

ActivityMessageBinding.bind finds iv_back, tab_layout and view_pager through ViewIds.iv_back and the like, imported as com.lanmenix.R.ViewIds. Other bindings do the same through R.ViewIds, among them FragmentHomeSceneBinding, HealthFragmentLayoutBinding, ActivitySplashBinding and ActivityDeviceGuideBinding. It is unclear why that nested class is used. The usual place for view IDs is R.id, and I want every binding to read its IDs from there. A local alias would only keep the odd reference alive, so I'm not adding one. I'll switch each lookup to R.id.<name> and drop the ViewIds import, since R is already imported.

Each binding keeps the missingId flow exactly as it is. The lookup order stays the same, so when several views are missing the error still names the first one (iv_back here). Root casts also stay where they are. Because several binding files hold the same pattern, they all need the same edit. The project should then be checked for any leftover R.ViewIds references. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view yields the missing-view error naming that view's R.id resource name.